Several list screens build their mileage and sell-price text with explicit casts that appear to be redundant, and similar leftover casts sit elsewhere in the project. They clutter the code and probably trigger "redundant cast" warnings. The casts should go, while the displayed values stay exactly as now, for example 35000 still showing as "3.5".

In the item binding, the mileage and sell price are cast to double, divided by 10000, and passed to decimalFormat or decimalFormat2. The result is then trimmed of trailing zeros and a trailing dot. The comment's example of 35000 to "3.5" only works with floating-point division, while 30000 to "3" would come out the same with integer division. So dropping the cast is safe only if getCBI_Mileage() and getCBI_SellPrice() already return double. If either returns an int or long, removing the cast would turn this into integer division and quietly lose the ".5". Before touching anything, I have to confirm the bean's getter types. I'll keep the cast wherever that turns out not to hold.

Given that, I'll drop the cast in both expressions here and leave the formatting and trimming untouched. The matching mileage and sell-price code in the close-car and auction-list screens needs the same treatment. The useless (int) on a layout id and the (View) on findViewById calls can go in the same sweep. A test should show that 35000 still gives "3.5" and 30000 gives "3" for both fields.